When the device locates the user, the activities screen should offer to switch to the located city only if the server actually serves that city. Offering a city with no activities leaves the user on an empty list. Confirming the switch should save the city and reload the list for it. Cancelling should leave the saved city unchanged.

Today showSwitchDialog is private to ActivitiesFragment, and nothing outside the fragment can trigger it. I want the decision to live in a small response handler in the same package. That handler receives the server's city list and compares each city's code with the located AddressItem's code. It calls showSwitchDialog on the first match only, and only when the response's error code is 0. So showSwitchDialog drops to package visibility. The code also suggests an anonymous handler inside the fragment, which would avoid that visibility change, but the fragment is already crowded. A named handler keeps the check readable on its own.

The confirm path goes through a click listener that saves via ProvinceStore and posts an ActivityEvent. The fragment already handles that event: it sets cityChosen, hands the city to cityHeaderDelegate, starts a refresh and shows the city. Along the way the delegates probably get a common pair of setters. So the fragment's calls move from setHeaderView, setCity and setListView to setView and setMember, and I need to check every other caller of those setters.

The edge cases are these:
- If the located code isn't in the list, no dialog appears.
- If the error code is nonzero, no dialog appears.
- A malformed payload only logs.

A test should pin down three things. The dialog appears only on a code match. Confirming saves the city and posts the event with that item. Cancelling changes nothing stored.